On the tracked item details screen, three flows break after one failure. If loading payment info fails, payment info stops updating for the rest of the screen's life. If deleting an item fails once, later delete attempts do nothing. If a refresh returns no item data, the refreshing indicator keeps spinning. Each should recover and report the error, and the screen should stay usable.

The `detailedItemState` chain runs `filter { hasPaymentInfo(it) }`, then `flatMapSingle { loadPaymentInfo(it) }`, then loads the payment status. An error from the payment info Single reaches the subscriber, which only has an `onPaymentStatusLoaded` handler. So the whole subscription dies, and later item changes never load payment info again. I want to handle the failure per item instead. I'll call `handleError`, turn the Single into a Maybe and complete it empty on error, then use `flatMapMaybe` so the outer stream survives. `flatMapMaybe`, like `flatMapSingle`, does not cancel earlier inner loads, so I only need to reword the comment. A test should emit a failing item and then a valid one, and check that the error is handled and the second item's status still loads.

Deletion has the same problem. `doOnError { onDeleteItemError(it) }` reports the error, but the stream still terminates. Adding `retry()` after it resubscribes, so the next delete request works. Since that re-subscribes upstream, I still need to check that the upstream action source is hot, so retrying does not replay old requests. In `loadDetails`, an empty `data` result is filtered out, so nothing downstream clears `refreshingState`. I'll push `false` before the filter drops it, and a test should check the flag resets on an empty response.